The duplicate-file scan never closes the input streams it opens to hash each file, so resources leak during a scan. It also computes each file's MD5 wrongly, because the last read buffer gets fed in again. Duplicates must be detected from the true content hash, and no stream may be left open.

In findDuplicatedFiles, each non-directory file is opened with getContentResolver().openInputStream inside a plain try block. The stream is read in 8192-byte chunks into md5, and nothing ever closes it. On every scanned file, a stream is left for the close guard to complain about. The second problem is md5.digest(byteBuffer). That call updates the digest with the whole 8192-byte buffer before finishing it, so stale data from the final read ends up in the hash. Identical files would still hash the same, but the key is not the file's real MD5, and files that differ could collide in odd ways.

I'll turn the try into try-with-resources on the InputStream and call the no-argument digest(). The existing catch clauses probably still cover any IOException from close, but I need to check. The test should assert that ShadowCloseGuard reports no unclosed 'close' errors after a scan. Existing duplicate counts should stay as they are.